In BasePlayerSeekBar.bindFragment, and in similar spots across the player code, variables carry generic names like obj, str, num and p0. These say nothing about what they hold, which makes the code harder to read and review. Rename them to names that describe their contents, and keep behaviour exactly as it is.

bindFragment stores getContext() in a variable called obj. It casts that to AppCompatActivity only when the context is one, and otherwise uses null. When there is an activity, it checks tag and looks up the fragment by that tag. The name obj hides the fact that this is the view's context, and that is the whole point of the instanceof check. I'll rename it to context and use the new name in both places inside the conditional cast. I won't restructure the cast into a pattern or an early return, because this pass should only rename things and leave the control flow alone.

The same cleanup probably belongs in the other player classes, for example toast observers, binding adapters and consumers, where str, num and p0 become message, height, resId, url and value. I still need to check that no new name shadows a field in any of those files. No test should change outcome. Existing tests, or a quick check that the binding happens when the context is an AppCompatActivity and is skipped when it is not, should behave the same before and after.